The provider factories, SessionComponentFactory among them, are typed against names that say nothing: the provider interface every dependency is held as, the interface the factories implement, the lazy wrapper handed to components, and the helper that makes that wrapper. Anyone reading how CacheComponent gets its inputs must work out what each of these types is before they can follow the wiring. The types should have descriptive names, applied the same way in every factory. The lazy handle should be the standard dagger Lazy type. What each factory resolves, and when, must not change.

SessionComponentFactory implements bugp and keeps twelve providers, all typed bugu. Each get() builds a new CacheComponent. It resolves the scheduler provider on every call. It reads the clock provider and then the executor provider from the ClockExecutorHolder, in that order, and builds a fresh FutureMonitorDispatcher from them. It wraps lazyProvider with bugo.a into a budf. It passes transferControl, extra, tracer and flags on without calling them. The behaviour is clear enough, but the type names hide it. Without looking them up, nothing says that bugu is an injectable provider, that bugp is the contract a factory fulfils, or that budf is a deferred handle.

The cause is only naming. So I will rename in place to InjectProvider, Provider2 and ScopedProvider.lazy, and use dagger.Lazy as the lazy handle. Java has no type aliases, so I can't layer readable names over the old ones. Wrapping the old types in thin adapters would add indirection and could change when things get resolved. Adding comments next to each use of bugu would leave the type signatures just as opaque. A straight rename keeps every call site, cast and resolution order the same. The only new import in this file is dagger.Lazy.

The rename runs across the whole project. Every class that implements the factory interface or takes these providers has to move with it: OnesieStreamProviderFactory, PlaybackTaskProvider, DialDeviceFinderFactory and others. In PlaybackTaskProvider the delegating provider's field `a` becomes `delegate` under the new DelegatingProvider name. ClockExecutorHolder's clockProvider and executorProvider fields, and the other holder types this factory casts to, probably need their declared types updated as well. Otherwise the assignments to InjectProvider locals won't compile. ScopedProvider.lazy has to return something assignable to dagger.Lazy, so the type it returns probably has to implement that interface. That still needs a look.

Some edge cases come from order and laziness, which the rename must not disturb. The clock must still be fetched before the executor. The scheduler must still be resolved on every get(), not cached. lazyProvider must stay unresolved until the component asks the Lazy for its value. The four pass-through providers must reach CacheComponent untouched. A couple of comments in this class still refer to bugo.a and "bugu providers". Those probably want updating to the new names so the prose matches the types, but they don't affect behaviour.

Type-wise, the class javadoc's claim stays accurate: some inputs are resolved here and others are passed through as providers. The casts to Dispatcher, Scheduler, Clock3 and Executor are unchanged, so a wrong-typed binding still fails at the same point with a ClassCastException.

A test should fake each provider and record calls. It should check that two get() calls return distinct CacheComponent instances, each with its own FutureMonitorDispatcher. It should check that the scheduler is asked once per call, that the clock is asked before the executor, and that extra, tracer, flags and transferControl are never invoked during get(). It should also check that the lazy provider is only invoked once the Lazy handed to the component is read. The same expectations in PlaybackTaskProvider should hold too, including the IllegalStateException when a delegating provider's delegate is null.